The DriverSubSailFact DAO queries a table named DriverSubSailFact. That no longer matches the table name the entity is stored under, so Room cannot resolve these queries. The queries should target the actual table, DriverSubSailFactTable, so that lookups by factorId and tarazId and the clear-all delete work again.

Today the three queries in DriverSubSailFactDAO read from and delete from DriverSubSailFact. These are the LiveData lookups by factorId and by tarazId and the unconditional deletedListSubSailFact. The other DAOs are moving to explicit "…Table" names at the same time: driverSailFactTable, mamoorPakhshTable, managementUserTable, driverTarazTable, and others. So the entity behind DriverSubSailFact probably now declares its table as DriverSubSailFactTable. Room checks query table names at compile time, so these stale names would break the build or the queries. I still need to confirm the exact name on the entity annotation. SQLite table names are case-insensitive, but I'll match the declared spelling anyway.

The fix is only the table name in each @Query. The filters, return types, and the insert with REPLACE stay as they are. Renaming the table also needs a database version bump and a migration, or a destructive fallback, wherever the database is built. That still needs a look. A test should insert rows and confirm that the factorId and tarazId queries return them and that deletedListSubSailFact empties the table.